The generated protobuf-lite message classes, starting with DevTypeByTokenRes and including ActionStateReq, GetJavaTokenRes, GetOrderTokenReq and others, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. Those casts add nothing: the compiler already knows the result type. They trigger redundant-cast warnings and make the classes look less clean than ordinary generated code. The wanted outcome is that these factory methods return the same objects without the casts, keep the same signatures and behaviour, and build without those warnings.

Today each static entry point in DevTypeByTokenRes hands DEFAULT_INSTANCE and the caller's input to a GeneratedMessageLite helper and casts the result. The input is a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. The result is cast to DevTypeByTokenRes. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The class is declared as GeneratedMessageLite<DevTypeByTokenRes, ...>, so the type parameters already tie the helper results to the concrete types.

The helpers are generic. As I understand the protobuf-lite runtime, the static parse helpers take a T default instance and return T. createBuilder returns the class's BuilderType parameter. Because DEFAULT_INSTANCE is typed as DevTypeByTokenRes, inference gives back DevTypeByTokenRes. In the same way, createBuilder on it yields this class's Builder. Each cast is therefore redundant at compile time. It is noise and the source of lint warnings, not a guard against anything. I intend to drop the casts and return the helper results directly. Every signature, throws clause and argument list stays as it is.

I considered the other route the code suggests: leave the casts and silence the warnings with a suppression annotation. That hides the symptom and leaves misleading code that implies the helpers return something looser than they do. Another option is to route everything through parser().parseFrom. That would change which code path runs and could alter exception wrapping, which is more than this cleanup should touch. Removing only the casts keeps the calls identical. With erasure the compiler still emits the same checkcast at the call site, so runtime behaviour should not move.

I have a few edge cases to check. parseDelimitedFrom can return null at end of stream. A cast of null was fine before, and returning it directly is equally fine, so callers that check for null see no difference. The ExtensionRegistryLite overloads and the ByteBuffer overloads have to keep selecting the same helper overload. Since I am not touching arguments, resolution is unchanged. In some sibling classes, such as GetJavaTokenRes and GetOrderTokenReq, parseDelimitedFrom is called unqualified from inside a same-named static method. There the two- and three-argument forms with DEFAULT_INSTANCE first still resolve to the inherited helper and not to the class's own one- or two-argument methods. Once the casts are gone that resolution probably still holds, but I want the compiler to confirm it. I should also verify that each class's Builder really is the BuilderType argument of its superclass declaration. If one were not, removing the cast would fail to compile rather than misbehave, which is at least loud.

The same pattern repeats across the message classes. ActionStateReq, GetJavaTokenRes and GetOrderTokenReq get the identical treatment, and the remaining generated messages in this package probably need it as well. I need to sweep all of them consistently so no class is left with a stray cast and its warning. Some classes still need a look to see whether they use the qualified GeneratedMessageLite form or the unqualified inherited call. Either way, only the cast goes.

For tests, I want a round trip through every overload for at least DevTypeByTokenRes. Serialize a populated message, then parse it back from a ByteString, a byte array, an InputStream, a CodedInputStream and a ByteBuffer, each with and without an empty ExtensionRegistryLite. The result should equal the original. parseDelimitedFrom on an empty stream should still return null, and newBuilder(prototype).build() should equal the prototype. A compile with cast lint enabled should report no redundant-cast warnings for these classes.